The controls state machine and the UI components that listen to it switch on raw component event codes like 10012 and 10036. That makes the code hard to read and easy to get wrong. Every handler should refer to these events by meaningful names.

In InitialState, onEvent branches on the literals 10012 and 10036. 10012 seeks to the start position and moves to a force-playing PlayingState. 10036 saves the start position from the data. The same literals are spread across PausedState, SeekByBarState, LoadingState, PlayingState, the title components and RightPanelComponent, along with 10011, 10035, 10005 and 10050. Nothing ties them together, so a typo or a renumbering would silently break dispatch.

I'll use the named constants from ComponentEvents in the controller package: ON_DOUBLE_TAP_SCREEN and STOP_TRACKING_TOUCH here, plus the matching names elsewhere. Each value must match the old literal exactly, or the when branches stop matching. The small player event numbers like 7, 11 and 12 stay as literals, since they belong to a different numbering. Comments that quote the old numbers need the new names too. A test should send each named event to InitialState and check the same transitions as before: a double tap gives a force-playing PlayingState, and a stop-tracking event saves the start position.